Every time the main screen is created, it registers a chat connection listener, and that listener is never unregistered when the screen is destroyed. The listeners accumulate on the chat manager singleton, which keeps dead activities alive and fires stale callbacks. Destroying the main screen should leave the listener count where it was before.

Right now setReLogin builds a MyConnectionListener in a local variable and passes it to EMChatManager.getInstance().addConnectionListener. Nothing in the activity keeps a reference to it. The activity also has no onDestroy that cleans up. Because MyConnectionListener is an inner class, it holds the activity. The manager is a singleton, so each recreation (rotation, relaunch) probably leaks the old activity and adds another listener that still reacts to connection events.

I'll store the listener in a field so I can pass the same instance to removeConnectionListener in onDestroy, before calling super. Unregistering in onStop would be symmetrical with nothing here, because registration happens during setup and not in onStart. If setReLogin never ran, the field is null, and I still need to check that removeConnectionListener tolerates null. The test should record the manager's listener count, drive the activity through setup and then destroy, and assert that the count has returned to its starting value.